On the Coaches attendance tab, Select all marks every coach present, even coaches whose status is "removed". After selecting all, the Done button also stays hidden, so the attendance cannot be submitted. Select all should skip removed coaches and then show Done.

Right now the select-all handler flips `allSelected`, walks over `coaches`, and sets `isPresent` to 1 or 0 on every entry. It then updates `tvSelectAll` and `tvCount` and pushes the list back into the adapter. It never checks `status`, so a removed coach gets marked present along with the others. It also never touches `btnDone`, although the row-tap path (case 3 of `AttendanceClickListener`) shows Done. I will guard the assignment with `it.status != "removed"`. Removed coaches then keep whatever `isPresent` they had, but they still count toward `coaches.size` in the "(x/y)" text. I am not filtering them out of the list. When `allSelected` becomes true I will make `btnDone` visible, the same way the row-tap path does. On unselect I leave Done's visibility as it is.

The test should flag one coach as "removed" in the backend and take attendance for one other coach. It then checks that Done is hidden, taps Select all, and expects the count to stay "(1/2)" with Done now showing.